The resource search list's favourite and unfavourite calls still go to the API over plain http, while the rest of the app is being moved to https. These two requests should use https too, so the whole app talks to the backend the same way.

In this adapter, collectUnion and cancelCollect each build their request URL from a hard-coded "http://" string with the act (setCollection or unCollection). They then append Utils.getTokenString(mContext), the ids and the uid. Only the scheme prefix needs to change. The query string, the order of parameters and how the response updates the favour icon at the given position all stay as they are.

The same URLs are repeated as literals in other adapters and activities, and that suggests pulling out a shared base URL. But the hosts differ from file to file, so a shared constant would be a larger refactor than this calls for. I'm keeping to the scheme swap here and doing the same in every other place that builds these calls, including the collection, login, story and user-info requests. Whether the HTTP client accepts the server's certificate still needs a look. A test should pin down that both generated URLs start with https and that the rest of the query is unchanged.